The base sprite class no longer fits the rest of the game. It imports Actor from a package the engine no longer uses, and it casts entries of the actor list to a type that does not exist, so it fails to build. Frame stepping is broken too: resetting the frame count has no effect on when a looping or clamped animation wraps. Game code also has no shared way to ask any sprite whether it is shown, can be hit, is dead or can come back, or how much experience it gives for a kill. Sprites should build, animate correctly and expose these basics consistently.

Right now Sprite pulls Actor from engine.animation, while the player and the new Monster class use game.engine.core. checkPlatform walks GameCanvas.actors and casts each element to Entity before testing for Monster. Those elements are sprites, so the cast should be to Sprite itself. Frame stepping reads frameLimitCount, but resetFrame writes a separate frameCount. Nothing I can see ties the two together, so the limit used for wrapping probably never follows a reset. With a limit of 0, advanceFrame snaps back to 0 on every step and advanceFrameClamped parks the index at -1. I'll drop both stray fields and point all three methods at the existing byte field frameLimit. That gives one source of truth. resetFrame has to cast its int to byte, so a count above 127 would wrap, but animation sheets shouldn't get near that.

For the shared behaviour I want visibility and hit state on the base class, not on individual subclasses. PlayerUnit currently declares its own public visible and a separate hidden flag. Monster needs a hitReady flag that the player's hit clears and that it re-arms itself, for example when the player's kind changes. So Sprite gets a protected visible defaulting to true, a package-level hitReady defaulting to true, and a lastHit timestamp. It also gets setVisible and isActive, plus canBeHit, which defaults to visibility, and getScore, which defaults to 0 so only sprites that award experience override it. isDead and respawn become abstract, because what "dead" and "respawn" mean differs too much between the player and monsters for a sensible default. I'll note them in the class comment beside updateState and checkDone.

This touches the subclasses. PlayerUnit must drop its visible and hidden fields so it doesn't shadow the inherited flag, and every concrete subclass now has to implement isDead and respawn. I still need to check every subclass, and any other code reading frameCount or frameLimitCount.

A test should pin down frame stepping. After resetFrame(n), n calls to advanceFrame should bring the index back to 0, and advanceFrameClamped should hold at n - 1. The 0 case for the clamped version should still leave -1. New sprites should start out visible and hittable.